The ad banner on the network check screen is supposed to fade in when it appears. Instead it runs a fade-out-and-hide animation, so the ad container disappears or flickers away rather than becoming visible. It should fade in smoothly so the ad actually shows.

Right now animateAdIn() builds its Animation with ViewAnimations.fadeOutAndHide(this, adContainer) and starts it on adContainer. The method name and the local variable "in" both say the intent is to reveal the ad. The helper does the opposite: it fades out, and judging by its name it also hides the view. The cause is simply the wrong animation being chosen. Rather than hunting for a fade-in counterpart in ViewAnimations, I'll use the platform's fade_in, loaded through AnimationUtils.loadAnimation with android.R.anim.fade_in. That makes no assumptions about the helper class.

This was the only use of ViewAnimations in this class, so its import goes and AnimationUtils comes in. I still need to check whether other code uses fadeOutAndHide or whether the helper is now unused. A fade-in won't make a view visible that the helper had set to gone or invisible, so I should confirm adContainer is visible when animateAdIn runs. A test should pin down that adContainer is visible after animateAdIn and that the animation started on it is the fade-in.